The group search result item has two problems. The members count field shows the whole spanned detail string, members plus post count, when it should show only the number of members. The item also subscribes to the event bus when it is constructed but unsubscribes when it leaves the window. When a recycled or re-attached view comes back, its registration and unregistration get out of step. The count field should show only its own number, and the subscription should follow the view's window attachment.

In the bind method, membersDetail is built as a spanned string with the member count, a link span and a post count suffix. That string goes to detailView and also to membersCountView. So the members count field repeats the full detail text, including the post count, while postCountView beside it shows only the post count. I want membersCountView to show just group.getMembersCount() with a trailing space, the same way postCountView is filled. The spanned text then only goes to detailView, which has the LinkMovementMethod, and I'll rewrite the nearby comment to say that.

Right now the event bus registration happens at the end of the constructor-time view setup, and unregistration happens in onDetachedFromWindow. If a view is detached and attached again, it never registers again. I'll move register into an onAttachedToWindow override that calls super first, and fix the field's doc comment to match. One thing I need to look at is whether onDetachedFromWindow can run before any attach, which would unregister a subscriber that was never registered. Tests should check that membersCountView holds only the member count, and that the view registers again after a detach followed by an attach.